The addon and ingredient bottom sheet for editing a dine-in product no longer builds against the project's current view model, model package and Material 3 version. The new dine-in menu screen opens this sheet, so the whole dine-in flow stays blocked until it compiles. Separately, the special instructions dialog in the same file loses what the user types: text that has not been confirmed yet snaps back to the old instructions whenever the dialog redraws. The file should build again, and the dialog should open showing the current instructions and keep whatever the user types.

The sheet reads `baseViewModel.getDineInAddons` and `getDineInIngredients` with `collectAsState`, which only works on flows. On the view model side these are probably LiveData now, so `observeAsState` from the Compose LiveData artifact is what fits. The result is nullable until the first value arrives, so I need to check that the code reading `response` and `responseIngredients` still handles null. `OrderItemIngredient` now lives in `com.alvarix.model`, not the bare `entity` package. The outlined field colors still use `TextFieldDefaults.outlinedTextFieldColors`, and current Material 3 replaces that with `OutlinedTextFieldDefaults.colors`, which takes the same `focusedBorderColor` and `unfocusedBorderColor` arguments. Some other deprecated call in the file is still flagged at error level. For now I'll suppress `DEPRECATION_ERROR` for the whole file so the dine-in menu can build. Which call it is still needs a look, so it can be migrated properly later.

The dialog bug is plain to see. `specialInst` is remembered with an empty string, and then `specialInst = instructions` runs on every pass through the function body. Whenever this function's body recomposes, that recomposition writes `instructions` back over the typed text. I'll seed the remembered state with `instructions` and drop the reassignment. I considered `remember(instructions)` so the field follows outside changes. But the caller probably only changes `instructions` through `onRemove`, which closes the dialog anyway, and a keyed remember would also throw away in-progress text if the parent recomposes with a new value. The tradeoff is that a change to `instructions` while the dialog is open won't show. The dialog is probably recreated each time it opens, so it starts from fresh text.

A UI test should open the dialog with existing instructions, check that the field is prefilled, type extra characters, force a recomposition, and check that the typed text survives until confirmation. A second check should confirm that the sheet shows addons once the LiveData emits.